After a recovery code clears the PIN, the app opens settings for a new PIN, but the sender's recovery-verified flag stays set. It should go back once settings opens, so that a later collection of the flag does not open settings again.

Today RecoveryCodeSender keeps a private MutableStateFlow, _recoveryVerified, and exposes it read-only as recoveryVerified. TransferConfirmAction collects that flow and navigates to settings?openPin=true whenever it reads true. Nothing sets the flag back afterward. Because a StateFlow replays its current value, a collector that starts later still reads true, and settings probably opens again. The shared handler StateEventHandler 7 can reset the flag, but it needs a way to write it, and the sender only gives out the read-only view.

I make RecoveryCodeSender implement ScreenModel and expose a pinPrompt that wraps the same _recoveryVerified. The handler resets the flag through it, so the sender keeps a single source of truth and no second flag has to be kept in step. Making the MutableStateFlow itself public would let any caller set it, so I avoid that. TransferConfirmAction then collects with StateEventHandler(7, controller, sender). How PinFlag writes the value and what ScreenModel requires still need a look. A test should check that after a verified recovery, settings opens once, recoveryVerified reads false afterward, and a new collector does not navigate again.